The category badge in the player list still reads the category's thumbnail, initials, type and count through getter calls. The category model now exposes these as plain fields, as related models elsewhere do. The list should read the fields directly so it builds against the model again and the badge behaves as before.

Today the badge code calls `getThumbnail()`, `getInitials()`, `getType()` and `getCount()` on the category. Other models in the project are moving to direct field access, such as `value.image`, `failed.stage` and `this.style.title`. The category model probably follows the same pattern, so these getter calls no longer match it. I could add the getters back to the model, but that would leave it as the odd one out. Reading `category.thumbnail`, `category.initials`, `category.type` and `category.count` directly keeps the code consistent and changes nothing else.

The logic must stay the same. A non-empty thumbnail gives an `ImageLink`. Otherwise the code uses an `InitialsLink`, with null initials turned into "". The label still comes from `LabelResolver.resolveLabel` with the type. The remembered-slot checks keep their order. The field gets no null check, because the getter's result never had one before `length()` either. I should look for other callers of these getters. A test should pin down three cases: an empty thumbnail with null initials gives an empty `InitialsLink`, a non-empty thumbnail gives an `ImageLink`, and the count passes through unchanged.